The manual language selection screen and its list items need to move onto a reworked layout whose root, scrolling content and load/retry views carry different ids. The activity and item binder still look up the old view names, so they will not build against the new layouts. The screen's behaviour should stay the same: status-bar padding, background and padding on the special device branch, load-state handling with retry, nested-scroll progress, and per-item margins.

In initView the activity applies status-bar top padding to rootLayout. When w_2.i(this) is true, which is an unclear check that probably flags a particular device or OS style, it also paints rootLayout and the navigation bar with the page background color and gives contentLayout 20px horizontal padding. loadStateController is bound to loadView and contentLayout with onLanguageClick as the retry action, and contentLayout's nested listener passes scroll progress to scrollHelper. In the new layout these views are rootContainer, scrollLayout and defaultLayout. I am renaming each use to its counterpart and leaving the logic alone rather than adding a compatibility layer.

scrollLayout has to provide setNestedListener the way contentLayout did, and defaultLayout has to be a view that loadStateController.bind accepts. The view type is probably unchanged, but I should check. The item binder needs the same treatment: manualLanguageItemLayout becomes content, and its layoutParams are still cast to RecyclerView.LayoutParams, so content must stay the item's root view. I also need to search the project for any remaining references to the old ids. A test or manual check should cover the w_2 branch (background and padding), the retry flow on a failed load, scroll progress updates, and item margins.